The video list on the category screen misbehaves when requests overlap or fail. Pulling to refresh while a load-more is still running, or switching categories quickly, can leave the list showing the wrong rows or treating a page as the wrong kind of result. A failed or offline load-more shows the refresh failure message instead of just ending the load-more. A successful refresh of a list that is already displayed may not report success. Booking a video does not update the row on screen. Each response should apply only to the request it answers, and the list should always show the current state.

Today getListVideoDemand sets the shared field myRefresh and then queues a Runnable on MyApp.threadPool. On the pool thread it computes offset from isRefresh and dataList.size(), stores the response in the shared field demandList, and sends an empty message 100. The handler reads demandList and myRefresh to decide between replacing the list and appending to it. Nothing ties a message to the call that started it. A second call overwrites myRefresh before the first result arrives, and a slow response lands in demandList whenever it finishes. A late load-more can append to a list that a newer refresh has just replaced, and a response for an old classifyId can overwrite the current one. The pool thread also reads dataList while the main thread may be changing it.

To fix this I move the offset calculation onto the main thread, before the task is queued, and capture it in a final local requestOffset. The worker then fetches into a local result and passes everything through the message: arg1 carries the refresh flag, arg2 a sequence number, and obj the list. Each refresh increments a new requestSeq field, and a load-more takes the current value. In case 100 I drop the message if arg2 is not the current requestSeq. Otherwise I restore demandList and myRefresh from the message, so the existing branch logic keeps working. I could guard the shared fields with locks or cancel futures on the executor, but a Runnable handed to execute cannot be cancelled, and locks would still not say which request a response belongs to. A sequence number checked on the main thread handles both problems, and every read and write of it stays on one thread.

The failure paths also need to respect the request type. A null result currently always calls setRefreshFail. That should happen only for a refresh; a load-more should call listView.stopLoadMore(). The same split applies to the no-internet branch, which today calls setRefreshFail even when the user is paging. In the branch that calls mAdapter.updateListView(dataList), which is probably the refresh path once an adapter exists, I add setRefreshSuccess("加载成功") so the refresh header completes. Separately, the booking handler sets IsBooking = 1 on the matching EnVideoDemand but never redraws the list, so I call notifyDataSetChanged on mAdapter after the loop, guarded for null.

There are edge cases to watch. The early return when the fragment is detached still leaves myRefresh set, but since case 100 now takes the flag from the message, that no longer matters. Because requestSeq only changes on a refresh, a load-more started before a refresh is discarded when it returns. An empty list is still treated as "no more rows" and not as a failure, while null remains the failure signal.

A test should start a refresh, then a second refresh, let the first complete last, and check that its rows are ignored. It should also check that a load-more completing after a refresh does not append. A load-more that returns null, or runs offline, should stop load-more without showing the failure text. Offset should equal the number of rows displayed when load-more is triggered. After a booking, the row should show as booked without needing a reload.